The cart amount check rounds both the server amount and the page amount with a bare numeric rounding mode, and the comment has to explain that mode 4 means half-up. Make the rounding intent readable in the code itself so the comparison is clear and harder to break by accident.

In the success callback of getCartOrderAmount, the server's vo.getFValue1() and the page's pageData.getFSumAmountdbl() are each turned into BigDecimal, set to scale 2, and compared. The rounding mode is passed as the literal 4, and the comment carries the fact that this means half-up. A bare integer is easy to misread or mistype as another mode, and changing it would quietly alter which amounts count as equal. I'll pass BigDecimal.ROUND_HALF_UP instead, which has the same value, so behaviour does not change. I'll also drop "(mode 4)" from the comment, because the code now says it directly.

I could use the RoundingMode.HALF_UP enum, but the change would be slightly bigger. I'll keep to the constant, which goes into the same int-based setScale call. The mismatch stays log-only through Helper.submitErrorLog. A test should confirm that 12.345 and 12.35 still compare equal and that a real difference still logs.